Every form-style call to the game backend goes through a helper called `G.c`, imported from the `androidx.work.impl` package. That name hides what the helper does, and it makes our networking look like part of a third-party library. API calls should go through a clearly named helper in the app's own package, so readers can tell they are POSTs to the game server.

Right now `GameSelectFragment` builds a params map with `user_id`, `token` and `game_type`. It then calls `G.c(getContext(), url, params, listener)` to fetch the table master list. The same call shape shows up across many classes: chat, tip, gift, plan list, spin, profile, Paytm, purchase history. So this is a project-wide rename of one call site pattern. I will point each of them at `FormRequest.post` in `ApiClasses` and keep the arguments exactly the same: context, URL, params and callback. I won't wrap it per feature or change signatures, because a straight swap keeps every listener's behaviour as it is. The import of `androidx.work.impl.G` goes away wherever it appears.

Some files use the fully qualified `androidx.work.impl.G.c` form with no import, and these need the same treatment. I still need to check that no caller of `G.c` is left once this is done. A test should pin that `FormRequest.post` sends the given params to the given URL and delivers the server reply to the callback the same way `G.c` did.